The goal-data success callback still casts the read result to an unclear type and passes it to FitnessHelper under the old method name. The rest of the fitness code now uses the named Google Fit types, so this callback should match that code and keep compiling against it.

Right now GoalDataCallback.onSuccess receives a plain Object. It casts that object to a type whose name is unclear, c.e.a.a.g.c.b_2, and hands it along with the manager and the callback to FitnessHelper.deliverReadResult. FitnessHelper is moving to the named Fit API types: HistoryClient, DataReadResponse, FitnessOptions and TaskExecutors, with DataReadResponse among its new imports. This callback is where read results enter the helper, so it has to cast to the same response type the helper expects and call the helper method under its current name, handleReadResult. Otherwise the cast or the call will probably stop lining up with FitnessHelper.

Only the cast type and the method name change. The arguments and their order stay the same, and so does the class's raw OnSuccessListener signature. The class Javadoc still refers to deliverReadResult and needs a look. A test should check that a DataReadResponse passed to onSuccess reaches the helper's result handling with the same manager and callback.